In the check box tree cell renderer, the local variable that holds the tree's check state is named `stt`. The name is cryptic and makes the rendering logic harder to read and maintain. It should get a descriptive name, and rendering behaviour must stay exactly the same.

When the renderer handles a row with a non-null path in a `CheckBoxTree`, it fetches the `TreeCheckState` into a final local called `stt`. It then uses that local to decide the checkbox state: whether the path is selected (taking propagation into account), whether to show the pending state for partial selection, and how the trace flag affects the display. The short name gives no hint of what the object is, so anyone reading the branch has to scroll back to find its type. Renaming it to `checkState` matches the getter it comes from and makes each condition read naturally.

This is a purely local rename inside one method. No signatures, fields or other callers change, so nothing else in the project needs editing. I have to replace every use in this block, including the null check and the `isSelected`, `isPropagating` and `isPartiallySelected` calls. No new test is needed beyond existing renderer tests still passing unchanged.